On Android the game only reacts while a finger is dragging. A finger landing or lifting never reaches the current screen, so buttons and taps do nothing, and a drag's movement may be measured from a stale point. The hardware back key is also ignored, so the player cannot leave a screen or close the app with it. Touch-down and touch-up should reach the active screen in world coordinates, and back should be offered to the running screen before the activity acts on it. The launcher must also follow the game session class's new name.

Today the launcher has one input handler, for drags. It unprojects the point, takes the movement since the previous point, calls onSceneTransition on the current GameRenderer with the dragged flag true and the second flag false, then stores the point so the next drag measures from it. Nothing handles a finger landing or lifting, and no key handler exists. The backend's input controller queues downs, ups, drags and caught keys and passes them to the launcher on the game thread, so the launcher needs matching methods. The session class is now App, so the construction in onCreate and the cast of instance.screen need that name.

For touchDown I reuse the drag path's pattern. I set currentTouch from the pixel position, unproject it through GameRenderer.frameBufferFirst, and copy it into touchStart and lastTouch. The delta is set to zero because there is no movement yet. The screen gets the call with the dragged flag false and the second flag true, which probably means "down". touchUp unprojects the same way and measures the delta from lastTouch. It calls with both flags false, then moves lastTouch up to the release point. I could compute raw pixel deltas instead, but the screens work in world units: 800 by 1422, fitted with bars. Going through Viewport.unproject keeps the letterbox offset and the flipped y axis right.

Back is keycode 4. I only act on it when the current screen reports isRunning(). The work goes through runOnUiThread with a BackPressTask, because the input arrives on the game thread and closing the activity has to happen on the UI thread. Every handler returns false, as the drag handler already does. Edge cases: the pointer id and button are ignored, so a second finger's down resets the start point for all fingers. A touchUp that arrives without a matching down measures from whatever point was last stored. I still need to check that the drag handler's previous point is the same object as lastTouch. If it is not, a down would not reset where the next drag measures from.

A test should pin down three things. A down followed by an up yields the world-space release point, and the delta matches the movement in world units. A down reports a zero delta. Back reaches the UI thread only while the screen is running.